Two feedback tests in ProviderTest repeat the same four steps to get to the feedback form: log in, open the review panel, tap Add feedback, and wait for the category spinner to load. Other test classes have the same kind of copy-paste in their filter and assessment setups. If the route to the form changes, every copy has to be fixed. I want one place for the way into the form, so each test only holds what it checks.

Right now both feedbackIsPostedAndFoundByAadhaar and feedbackWithTheCategoryUnchosenAgainIsRefused build the form the same way. Each calls panel(login(p), 5) to get a JPHomeActivity, taps llAddReviews, follows to the new activity with AppStart.follow, and waits until the spCategory spinner has an adapter. The duplication isn't a bug. It is a maintenance problem: any change to the panel index, the tile id or the wait condition has to be made twice and could drift.

I'll pull those four steps into a private helper under the "steps the tests share" section. It takes the provider JsonObject and returns the form Activity. It has to be an instance method, like panel and login are used here, and it should probably sit next to provider(). I'll keep the wait for the categories inside the helper, not in the callers. Both tests type into the form right away, and the location assertion in the first test also expects a loaded form, so returning a form that isn't ready would only move the await back into every caller.

The same consolidation is going on in the seeker test classes, through the shared Seekers helpers and a private filter helper. That suggests keeping the naming and Javadoc style consistent with those. Behaviour must not change: same steps, same order, same await label "categories". No new test is needed. The two existing tests passing unchanged in what they assert is the check, and the first one still confirms the form shows "Pune" in tvLoc.